The app's health check talks to the mini-program event bus through calls and types whose names are unclear: a class `e` with methods `b`, `c` and `d`, and a listener interface `c` with a single method `a`. Its log line is also built through an unrelated helper whose purpose is unclear. Nobody reading the class can tell which call publishes, which registers and which unregisters. The FMP listener has the same problem. The code should use the event bus's readable API and a plain log message, with no change in behaviour. That means the same event names, the same tag, one listener instance and the same timeout handling.

Today the health check works like this. It posts `healthCheckTimeout` on a main-looper `Handler` and then publishes "msc_health_check" with the tag "kga" through `e.b`. It registers for "msc_health_res" with `e.c` and unregisters with `e.d`. The listener is an anonymous `com.meituan.msi.event.c`, built once in the constructor so that registering and unregistering pass the same object. Its method `a` logs the reply and cancels the pending timeout whatever the reply contains. The log text is built with `android.arch.core.internal.b.e(...)`, and it is unclear why that helper is used rather than ordinary concatenation.

The bus now offers named entry points: `EventDispatchHelper.publishEvent`, `addListener` and `removeListener`, with an `EventListener` interface whose callback is `onEvent`. I will move the three calls and the listener type onto those names and replace the log builder with simple string concatenation. I am not changing the event names, the tag or the order of posting the timer before publishing. The existing comment holds because of that order: even an immediate reply finds a timeout to cancel. Keeping the single listener instance also matters. The dispatcher's `removeListener` matches entries by reference, so a fresh instance would never be removed. `FmpMsiEventListener` implements the same interface and has to move to `onEvent` in the same step, or it stops compiling. Its tracker calls need renaming too. Any other implementers or callers of the old names probably need a search as well.

One behaviour needs checking rather than assuming. The dispatcher delivers on the main thread unless the publisher asks otherwise. The timeout runnable also lives on the main looper, so cancellation and firing are serialised there, which is what the handler comment already relies on.

A test of the bus should pin down three things. A listener added for an event name receives events published under any tag, delivered on the main looper only after it runs. After removal, the same listener hears nothing more. An event with a different name never reaches it. The health check itself should still cancel its timeout on any "msc_health_res" reply.